The image sort dialog of type 2 can now be opened without a group (for example, when sorting at album level), but it still shows the group-sort toggle and its divider. Applying a sort in that state crashes, because the dialog assumes a group exists. When no group is present, the dialog should hide the group-sort option and just save the album sort setting.

Right now the dialog sets the visibility of the groupSortButton and the groupSortDivider from `type == 2` alone. So every type-2 dialog offers the group toggle, even one with no group behind it. In the click handling, the branch for group sort being off clears any group override first. It calls `group.getImageSortType()` without a null check, then resets the type to 0 and desc to false, and saves through `ConfigManager.updateGroup`. With a null group this throws before the album setting is ever written.

I'm fixing it inside the dialog and not making callers always pass a group. Callers that sort outside a group have no group to give, and a dummy one would get persisted by `updateGroup`. I'm adding `group != null` to both visibility conditions so the toggle can't be reached without a group. I'm also guarding the override-clearing branch, so a null group falls through to writing the album setting only, and `refreshAll` stays false unless the album setting changed. The other places that read `group` in this class, such as the toggle's click handler and the code that loads the initial state, still need checking for null. So do the callers that now open type 2 without a group. Tests should cover three cases. A type-2 dialog with a null group hides both views and saves the album sort without crashing. A dialog with a group still clears the override. The dialog posts at most one event.